Automatic load-more does not fire reliably. When the load-more row at the end of the list is bound, the next page should be requested once the current layout pass finishes. It should not hang until that row happens to be attached to a window, which may be never.

Right now, when the load-more footer is bound with moreState == MORE_IDLE and loadsMoreWhenShown() is true, the adapter schedules loadMore() with view.post on the footer view. View.post only goes straight to the main thread's queue if the view is attached to a window. Otherwise the runnable waits in the view's own pending queue until it is attached. A footer that is bound but not yet attached, or never attached (for example, a RecyclerView that is laid out outside any window), therefore probably never triggers the second page.

I plan to post to a Handler on the main Looper that the adapter owns. The deferral stays the same, so loadMore still runs after the layout pass, but it no longer depends on the footer's attach state. I still need to check that loadMore guards its own state, because a rebind could queue a second run before the first completes. A Robolectric test should lay out an unattached list over 15 items, idle the main looper, and confirm that page 1 is requested and appended. It should then idle again and confirm that no further page is requested once the end is reached.